The Robolectric tests repeat the same login, wait, shown-view and last-toast steps in several forms. Some go through the main screen test, some through a one-key helper, and some call ShadowToast directly. The tests should share one set of app-level steps so they read alike and stay easy to maintain.

Right now UpdateCheckTest logs in by borrowing MainScreenTest.logIn and reads toasts with ShadowToast.getTextOfLatestToast. The one-key tests log in through their own OneKey.start, login, until and shown. UpdateRulesTest and SettingsDrawerTest also borrow MainScreenTest.logIn. So one test class depends on another test class, and the same steps exist in two helpers with different argument orders. I want all of them on AppRun: logIn with explicit credentials, until with the condition first and the timeout second, shown, lastToast and dialog. A test then states which account it uses instead of hiding it in another test.

MainScreenTest.logIn probably also checked that login succeeded. The callers that move off it should assert that logout_LogoutBtn is shown right after AppRun.logIn. In UpdateCheckTest that assertion keeps assertTrue in use, and assertFalse is probably no longer used there, so that import goes. ShadowToast is still used in that file, so it probably stays imported. The toast comparisons should keep their exact strings, so each test checks the same thing as before. OneKey is probably split up, with the logout step moving to OneKeySteps.